The JDBC dialect generates column DDL whose DEFAULT clause is formatted as a plain data literal, which is wrong for default values. Its auto-increment check also overrides a differently named method rather than `isAutoIncrement`, so the dialect's answer is ignored. Separately, an empty key string crashes a helper. All three should behave correctly.

When building a column definition, `JdbcDialect` appends `fragments[31]` and then passes the default value through `formatLiteral(cdef, value, 0)`. Default values are not necessarily ordinary literals, so this is the wrong formatting path. I plan to route them through a dedicated `formatDefaultValue` with the same arguments. Its definition belongs with the other formatting helpers, probably in the base class, and still needs a look. The `isAutoIncrement2` override only compiles if some parent declares that name. The `SqlDialect` contract callers use is `isAutoIncrement`, so I am renaming it to `isAutoIncrement`. Any declaration of `isAutoIncrement2` and any callers of it need updating in the same step.

In `xorDecode`, the check `len < 2` is also true when the length is 0. In that case `eData[0]` is out of bounds and throws. Changing the check to `len == 1` leaves one-character input handled as before and returns an empty array unchanged. Tests should cover the DEFAULT clause output for a column with a default value, `isAutoIncrement` returning false through the interface, and an empty key not throwing.